The view-model factory helper casts its owner to g_2 and builds the factory through a_2.a. Those names say nothing about what the owner is or what the factory is. I want the helper written against the real navigation back-stack entry and the Hilt factory, so readers can follow it and check it.

Today createViewModelFactory takes a ViewModelStoreOwner and tries a safe cast to g_2. If the cast fails it returns null. If it succeeds it calls a_2.a with LocalContext.current and the owner. The function itself is fine. The trouble is the opaque names. Around the project, the same kind of marker interfaces (co.*, go.*, jo.*, zn.a_2, yr.a_2) are being replaced by their Dagger/Hilt and Compose names. That suggests g_2 is probably NavBackStackEntry and a_2.a is probably the Hilt view-model factory function. I still need to confirm that against the imports before relying on it.

I keep the shape exactly as it is: the same safe cast, the same null return for any other owner, and the same arguments in the same order. Only the imports and the type and function names change, and the comment is updated to match. A test should check two things. First, that a non-entry owner still yields null. Second, that a back-stack entry owner yields a non-null factory built from the current context.